The status bar setup in the friend-detail activities uses bare numbers: an API level check against 19 and a tint color of 0. Readers have to guess what these values mean. The code should spell out the intent with the platform's named values. Behaviour must stay exactly the same.

In initStatusBar, the code checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. It then calls helper.setTintColor(0) ahead of setting the daohang drawable. The comment already says 19 is the level where the translucent flag appears. Still, the literal 19 and the 0 color make the reader translate them. The value 19 is Build.VERSION_CODES.KITKAT. The color 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'm swapping in those constants because they are compile-time equal to the old values, so the comparison and the tint stay identical. That is better than adding more comments to explain the literals. It needs an import of android.graphics.Color.

The sibling activities repeat the same pattern, with the same magic numbers in their status bar setup. A few also use literals in requestWindowFeature, setSoftInputMode and setCacheColorHint. I'll replace those in the same pass so the activities stay consistent, and check each replacement constant's value against the literal it replaces. No behavioural test is needed. A quick check that the status bar looks the same on a KitKat device and on one below KitKat is enough.